When the presenter saves a bitmap to storage, the output stream it writes through is never closed, whether the save succeeds or fails. This leaks a file handle on every save and can leave the file contents unflushed. The stream should always be closed once saving finishes.

In the presenter's save routine, a FileOutputStream named fOut is opened and the bitmap is written through it. The finally block already recycles the bitmap bb on both success and failure. Nothing ever closes fOut, so each save leaves an open descriptor and relies on garbage collection to release it. I will put the close in the same finally block, so it runs on every path, including when compression throws or FileNotFoundException is caught.

The null check matters, because if opening the file fails, fOut is probably still null when the finally block runs. close() throws IOException, which is why the import has to be added. I catch that exception locally and only print it, so a failed close does not hide whatever outcome the save already reached. A test should cover both a successful save and one where opening the file fails, and confirm that no exception escapes the finally block.